The PTZ control-sending code in VideoPlayer stores the control datagram's payload in variables named petBytes and petBytesArray. These names are misleading and make the code hard to follow. Rename them to describe the control package and its bytes, with no change in behavior.

Right now the method calls getControlPackge(PTZ) and keeps the resulting string in petBytes. Its getBytes() output goes into petBytesArray, which then supplies both the buffer and the length for the DatagramPacket sent to host and serverPort. The name "pet" says nothing about what the value is, and a String called "bytes" sitting next to a byte[] called "bytes array" invites confusion. I'm renaming the string to controlPackage, since that is what getControlPackge returns, and the array to packageBytes.

This is a rename only. The lazy createControlSocket call stays, and so do the host lookup, the packet construction and the send path with its comment about sending twice. I'm leaving the misspelled getControlPackge alone because renaming it would reach its declaration and any other callers, which still needs a look. Both variables are local, so nothing outside the method changes. A test only needs to confirm that the datagram payload and length still match getControlPackge(PTZ).getBytes().